Several screens call in-house list helpers (a `Lists`/`ListUtils`-style wrapper) for small operations the Kotlin standard library already provides. In the chat screen this covers looking up the next message when deciding where day headers go. The codebase should use the standard collection functions consistently, so there is one familiar API and fewer duplicate helpers to maintain.

In the chat body loop, the next message is read with `Lists.getOrNull(i + 1, messages)`, which takes the index first and the list second. A null result means the current message is the last one, so a header is always added after it when its day is known. `CollectionsKt.getOrNull` does the same bounds-checked lookup with the list as the receiver: `getOrNull(messages, i + 1)`. I have to swap the argument order so it still reads index `i + 1` of `messages`. Behaviour should not change, because out-of-range indices return null in both cases. I also need to import `kotlin.collections.CollectionsKt`.

I could keep the wrapper and only change its body, but sibling call sites are being moved to `CollectionsKt` as well (first, drop, chunked, firstOrNull). Migrating every caller lets the wrappers probably be deleted later, once I confirm nothing else references them. A test should confirm that the last message still gets a trailing header and that a header appears between messages from different days.